The waybill detail screen has a naming problem. Its price and fee fields, their surrounding rows and the collapsible "more" section use bare or camel-case view ids. Most of the screen instead uses the `tv_`/`rl_` style, such as `tv_billingTypeName`, `rl_insuranceFee1` and `rl_extraFee`. The screen's layout and its tests are moving to that prefixed naming. The detail screen needs to bind to those ids so the amounts, such as real price, tax and payable total, still show. It also needs to keep hiding or showing their rows as before. A tester must be able to read them by id.

Right now the activity binds several TextViews with ButterKnife by ids that have no prefix: `realPrice`, `unitPrice`, `settlementWeight`, `taxFee`, `payTaxAmount`, the three shipment amounts and `abnormalFee`. It binds their RelativeLayout rows by ids with a `Layout` suffix, like `payTaxAmountLayout` and `abnormalFeeLayout`. The ExpandableLayout is bound as `mExpandableLayout`. These sit next to fields already bound by prefixed ids, like `tv_billingTypeName`, `tv_shipperDeliveryFee`, `rl_insuranceFee1` and `rl_extraFee`. So the screen mixes two conventions.

The new activity test reads amounts by prefixed ids. It uses `R.id.tv_realPrice`, `tv_unitPrice`, `tv_settlementWeight`, `tv_payTaxAmount`, `tv_taxFee` and `tv_abnormalFee`. So the layout needs those ids, and the bindings must follow. A @BindView that points at an id missing from the inflated layout fails when the activity binds. If the old id is gone from resources entirely, the build fails. Either way the screen and the test can't both work until the annotations match. So I'm renaming each annotation to the prefixed id. That is `tv_` for the text views, `rl_` plus the base name for the rows, and `expandable_layout` for the collapsible section.

I'm only changing the annotation ids and keeping the Java field names as they are: `realPrice`, `payTaxAmountLayout`, `mExpandableLayout` and so on. The other choice would be to rename the fields too, so they match the `tv_billingTypeName` style. That would touch every place in the activity that sets text or visibility on these views. It would add noise without changing behaviour. The mismatch only matters at the id level, so that is where I fix it. Tidying the field names can come later.

Other things need a check. The layout must actually carry every new id, with `tv_` ids on the matching TextViews and `rl_` ids on their RelativeLayouts. I also need to confirm `expandable_layout` is the id on the ExpandableLayout and not on some wrapper. Any other code that still refers to the old ids needs a look, for example other activities, adapters or layouts that reuse these names. Also, `shipperDeliveryFeeLayout` becomes `rl_shipperDeliveryFee`, while its text view `tv_shipperDeliveryFee` already had the prefix. I should make sure those two don't collide with an existing id in the same layout.

The test should open an accounted waybill, such as the `YD004` fixture. It should check that each amount text appears under the new id, like "104元/吨" for real price and "3588.00元" for the payable total. It should also check that the relevant `rl_` rows are visible or hidden as the status dictates. Because it binds through the real layout, a leftover old id would fail at activity setup. That makes the test a guard against the two getting out of step again.